Leaving the web page screen crashes the app: switching from the dashboard page to another section, such as the account screen, should swap screens cleanly and release the embedded WebView, not throw a NullPointerException from the page screen's teardown.

In onDestroyView, LoadUrlFragment looks up wv_admin through requireView().findViewById three times. The first call removes the WebView from the parent ConstraintLayout. After that, the WebView is no longer in the fragment's view tree, so the next lookup returns null. Kotlin treats the result as a platform type, so calling removeAllViews on it throws, and destroy is never reached. I'll look the WebView up once, before detaching it, and use that one reference for removeView, removeAllViews and destroy. The order WebView needs stays the same: detach first, then destroy, then super.onDestroyView. I could use a null-safe call on the later lookups, but that would hide the problem and skip destroy entirely.

A test should open the dashboard and select the profile item in the bottom bar. It should then assert that AccountFragment now sits in frame_layout. That transition probably tears down this fragment's view, so the test runs the path that used to crash.